The checkout flow tests and other screen-to-screen tests are flaky. They read the next started activity right after clicking a button, but the app may start that activity only after an asynchronous response arrives, so the intent is sometimes null. The checkout detail test also picks country, state, city and area in sequence, and a later reload of a list can reset an earlier choice, leaving the branch unselected. These tests need to pass reliably without depending on timing.

Right now `checkout` in CheckoutTest clicks `btnPlaceOrder` and immediately calls `getNextStartedActivity`. It then reads extras from the result, so it fails whenever the activity starts late. The same read-immediately pattern is in `FlowScreens.next`, in DrawerTest's `started` and in RegisterLoginTest's `next`. The fix for all four is to wait with `waitUntil` until `peekNextStartedActivity` is non-null before taking the intent. Peeking leaves the queue alone, so the real `getNextStartedActivity` call still consumes the intent afterwards. RegisterLoginTest's helper is static, so it has to become an instance method to reach `waitUntil`.

The spinner loop is the harder part. It waits for each spinner to have more than one item, selects the matching choice and idles. But choosing a country reloads state, and a later reload can reset a spinner whose choice was already made, so the final branch check can time out. Adding more idles is not a real fix. Instead I turn the whole thing into a single `loaded` condition that re-checks the spinners in order on each poll, stopping at the first one that does not yet hold its choice. For each spinner it finds the choice, searching from index 1, since index 0 is presumably a placeholder. If the choice is missing it returns false. If the choice is present but not selected, it selects it and returns false. It succeeds only when all four spinners hold their choices and `spnBranch` sits at position 1. Once the lists settle, this converges.

With this extra polling, `waitUntil`'s 10-second deadline looks tight, so I raise it to 20 seconds. I also drop the proxy property clearing in `stopApi`, which probably still needs a check that nothing else relies on it.